The loading progress bar in the game scene stays stuck or jumps unevenly while slots load, because the per-step fraction is lost. Also, a tier whose icon requirement exactly equals the player's total results is not counted as unlocked, though it should be.

In the slot-loading step, loadState is computed as 60 + 35 / this.slotCount * this.loadStep. If these are integers, which seems likely, 35 / slotCount truncates before the multiplication. With more than 35 slots it becomes zero and the bar never moves from 60 until the final step forces 95. With fewer slots the steps are uneven and rounded down. Multiplying first, 35 * loadStep / slotCount, keeps the proportion. The result still truncates, but only once. At loadStep == slotCount it gives exactly 95, which agrees with the explicit assignment that follows. The numbers are small, so overflow is not a concern.

The count loop over tiers 1 to 6 uses tierIcon(i) < totalResults(), so a tier whose threshold is exactly met is excluded. I believe the threshold is meant to be inclusive, so it becomes <=. I should check that other comparisons against tierIcon elsewhere use the same rule. A test should cover a count at an exact threshold and loadState values for slot counts both above and below 35.